The menu test named for checking that Up closes the picker, the gallery and the result screen never opens the result screen. It only covers the collages list and the gallery, so a broken Up on the result screen would go unnoticed. The test should also open the result screen with a real saved image and confirm that Up closes it.

Today upClosesPickerGalleryAndResult clicks BtnCollages and BtnGallery on the menu. It passes each resulting CollagesListActivity and GalleryActivity to assertUpCloses. Nothing launches ResultActivity, even though the name promises it. The result screen is not reached by a menu button the way the other two are. It probably expects an IMAGE_DATA extra pointing at a stored image, so Host.next from a click cannot produce it.

I will write a small ARGB_8888 bitmap, 8 by 8, through ImageStorage.saveBitmap using the menu's content resolver, under the "CollageArts" names and "photo_1". I pass the returned string as IMAGE_DATA in an Intent to ResultActivity. Then I start the activity directly with Robolectric.buildActivity(...).setup() and hand it to the same assertUpCloses. Saving a real file seems better than passing a made-up path, because the screen may try to load the image while it is being set up. saveBitmap can throw, so the test method now declares throws Exception. The test should pin down only that Up finishes the result screen, not what it displays.